The code that builds the image pages for an online card uses two local lists named `tempArray` and `tempArray1`. Those names say nothing about what the lists hold, even though each one is a single page made of a label and an image URL. Readers have to study the surrounding comment and the calls to work that out, and it is easy to miss that one list serves only the front scan while the other is rebuilt for every later page. I want clearer names in this block. Behaviour must not change: same pages, same order, same labels and URLs.

At the moment this block fills `mArrayList` with one small list per page and `mArrayListUrl` with the matching URL. Each page list holds two strings, a label and a URL. The front scan goes into `tempArray`, which is created where it is declared. The back scan and photos one to five each assign a fresh `ArrayList` to `tempArray1` before filling it. A field only adds a page when its length is greater than 5. The order of the checks sets the page order: front scan, back scan, then the five photos.

The problem is only one of reading. `tempArray` and `tempArray1` sound like scratch buffers, and they suggest that the second is a copy of the first. Neither is true. The first list is the front page. The second is a variable that points at a new page list in each branch. The comment above the declarations warns that pages must not share a list, because `mArrayList` keeps references. The current names work against that warning: a reader could think reusing `tempArray1` without `new` is fine. I will rename the first to `frontPage` and the second to `page`, so each name says what the variable holds.

The repetition suggests a larger refactor: a small helper that takes a label and a URL, checks the length, and appends to both lists. That would remove seven near-identical branches. But it changes the method's structure, and it takes the length check and the ordering out of plain sight. That goes beyond what I want here. I am also keeping the two separate variables rather than merging them into one. Merging would mean changing how the front page is created. Today that list is allocated up front even when no front scan exists, and I want every allocation and every branch to stay exactly as it is.

Since this is a rename, the edge cases must all come through unchanged, and I will check that they do. The `> 5` threshold stays on every field, so a field of length 5 or less, such as an empty string, still adds no page. Every branch after the first still does `new ArrayList<>()` before adding, so no two pages share a list. Each branch still appends to `mArrayList` and `mArrayListUrl` together, so the two collections stay the same length and in step. The labels stay as they are, character for character.

Both variables are locals, so nothing outside the method can refer to them. I do still need to read the rest of the method after the photo-five branch for any later use of `tempArray` or `tempArray1`, and rename those too. Otherwise the code will not compile. I also want to update the comment if it names either variable, but as far as I can tell it speaks only of lists and pages.

A test should lock down the current behaviour so the rename can be trusted. Give it a card with some image fields longer than 5 characters and others of length 5 or less. It should check the following. `mArrayList` holds one entry per qualifying field, in the fixed order. Each entry is a distinct two-element list of label then URL. `mArrayListUrl` holds the same URLs in the same order.